The bank picker in the payment methods screen shows only each bank's logo. Many logos look alike or are hard to read at grid size, so users can't easily confirm which bank they are tapping before being sent to pay. Each bank cell should also show the bank's code next to its logo, so the choice is unambiguous.

Right now BankAdapter inflates item_bank for each new cell and keeps a BankViewHolder holding only the ImageView found by imgBank. On reuse it pulls the holder from the tag and sets the image resource from the item's getImageResId(). Nothing in the row carries text. The fix is to give the holder a TextView for the code as well. It gets looked up once, when the row is first inflated, like the logo. Then the code is set from item.getBankCode() every time getView runs, next to the logo. Setting it on every call and not only on first inflation matters. A recycled cell would otherwise keep the previous bank's code. Binding it in the same place as the image keeps the holder pattern the class already uses.

The item_bank layout needs a txtBankCode TextView, probably below or beside imgBank. BankItem must expose getBankCode(), so I should check it returns the same code the payment URL uses (the flow test expects VCB at position 13). A test could click a grid cell and check its visible code matches the BankCode sent in the payment URL. The class comment should also be updated to describe what a row now shows.